Opening the detail screen for a product that has no category terms crashes, because the code always reads the first category term. Such products should open normally, show their title and details, and simply show no category button.

In loadDataInUI, after casting the content item to Prodotti, the fragment takes getCategoriaTerms().get(0), casts it to ProdottiTermPartCategoriaTerms and keeps its term part as mCategory. It then loads the category icon through the held Target. The existing comment even admits that a product with no category terms throws here. An empty list makes get(0) fail, so the whole detail screen dies over one optional piece of data. I want to check the list first. If it is empty, I hide mCategoryButton and return early, which skips the category and icon work. Otherwise I make the button visible. I set visibility both ways, not just to GONE, so a reused view that goes from an empty product to a categorised one shows the button again. Returning early is only fine if nothing after the category block needs to run. I still need to confirm that about the rest of this method, and that nothing else touches mCategory when it is null, for example the button's click handler.

The test should insert a Prodotti with a title and no category terms and launch ContentItemDetailActivity for it. It should wait until the non-header title is filled in, then assert that the title text matches and that detailsCategoryFAB is GONE.